The image picker in the ask screen, like the other gallery call sites, is started through a chain of cryptic one-letter calls whose meaning is unclear. It should use the gallery library's readable API while still opening a multi-select image picker with the same 3-image limit.

Today the picker method first drops the last entry of `images` when the list is non-empty. That entry is probably the trailing "add" slot, so the limit counts only real pictures. It then calls `cn.finalteam.rxgalleryfinal.e_2.a(this)` and chains `.f().g().c(3 - images.size())`, picks the loader with `b.e_2.GLIDE`, passes an `AskImagePickSubscriber`, and ends with `.h()`. Nobody can tell from those names that this means image mode, multiple selection, a maximum count and opening the gallery. I want the chain to read as `RxGalleryFinal.with(this).image().multiple().maxSize(...)`, then `imageLoader(ImageLoaderType.GLIDE)`, `subscribe(...)` and `openGallery()`.

The behaviour must not move. The limit stays `3 - images.size()` after the removal, so an empty list still allows 3. The loader stays Glide and the subscriber is the same. I could add a thin local wrapper instead, but the library already offers these readable names, and using them directly matches the other call sites. Those need the same treatment: the feedback, correction, answer, hot-post, video, and head-image pickers, plus the permission-check calls. A test should confirm that multi-select image mode opens with the correct remaining count.